Before a round, the app needs to show the avatar's message. That screen needs the same extras, sidebar and checks as the module introduction screen, but a different fragment. Right now the introduction activity can only ever show its own introduction fragment. So the new screen would have to copy all of that setup logic, and the two copies would drift apart.

At present ModuleIntroductionActivity reads the extras and builds the sidebar from course, curriculum, chapter, module and assignment. It then looks up ModuleIntroductionFragment by its TAG and, if nothing is found, creates one, passes it the extras and adds it to fragment_container. The cast to ModuleIntroductionFragment and the hard-coded TAG mean a subclass cannot swap in another fragment.

I'll turn this into a small template method. A protected createFragment() returns a new ModuleIntroductionFragment, and a protected getFragmentTag() returns its TAG. onCreate will work with a plain support Fragment. An avatar-message subclass then only overrides those two methods and getScreenTag(), and inherits everything else unchanged. I prefer this to splitting out a shared base class, because the subclass really is "the same screen with different content." The lookup and the add must use the same tag, so restoring after a configuration change still finds the existing fragment instead of adding a duplicate. A test should check that the base activity still hosts ModuleIntroductionFragment under its TAG. It should also check that the subclass hosts its own fragment and does not re-add it on recreation.